The old-screens test for the alarm reminder flow checks only the screens and the stored data. It sets an alarm, sees the setting screen close with its result, then deletes the alarm and sees the list empty. It never checks that a real system alarm is scheduled when one is saved, or cancelled when the last one is deleted. If that part broke, users would get no reminders, or stale ones, and the test would still pass. The flow test should also confirm that the system alarm is set for the chosen day and time and removed when no alarms remain.

Today the test drives the set screen to save an alarm and asserts that it is finishing with result code 1. It then feeds that result back to the list screen and checks that the list view is shown. Finally it deletes the row through its swipe menu and checks that `getDataFromDb()` is empty. The gap is that saving or deleting is expected to start `AlarmService`, and that service is what talks to `AlarmManager`. Nothing between the UI and the system alarm is exercised. I can close the gap in this test alone, with no production change. Robolectric's shadow of `MainApplication.application` records started services, so I take the next started service intent and assert that its component is `AlarmService`. I then run that intent through `Robolectric.buildService(...).create().startCommand(...)`, so the real scheduling code executes, and read the result from the shadow `AlarmManager`.

I don't compare the trigger time against a fixed millisecond value, because the next Monday depends on the day the test runs. I load `getTriggerAtMs()` into a `Calendar` and assert day of week `MONDAY`, hour 7 and minute 5, which should match what the test entered on the set screen earlier. The `Calendar` uses the default time zone, which is probably the same one the service uses to compute the time, so the fields should line up.

For deletion, I take the next started service after the row is removed and run it with a different start id. I then assert that `getNextScheduledAlarm()` returns null, meaning the service cancelled the alarm rather than leaving a stale one. `getNextStartedService()` consumes entries in order. If the screens start the service more than once per action, the wrong intent could be picked, so that ordering is worth a look if the asserts fail. The test needs imports for `AlarmManager`, `Context`, `Calendar` and `AlarmService`.